The reading-reward item calls the reward/task card by the name ActionDialogContent, but SignInScreenKt has no entry point under that name. The call cannot resolve, so the reading-reward item never draws its card. It should show the same card as the sign-in screen's reward tasks.

SignInScreenKt already has RewardTaskCard. It takes a title, body, action text, a list of rewards, a claimed flag, primary and secondary callbacks, a highlight string, a reserved flag, an optional progress, an animated flag, a reward-click callback, a footer, the composer and three int flags. The reading-reward item expects a function called ActionDialogContent with exactly that signature. Nothing under that name exists, so that call site has nothing to link to.

I'll add a static ActionDialogContent with the same parameter list. It forwards every argument unchanged, including composer, changed, changed1 and defaults, to RewardTaskCard. Renaming RewardTaskCard instead would break its restart lambda a0.s_2, which calls it by name on recomposition, and probably other callers too. Copying the body would duplicate the composable's state handling. Because the wrapper does no composition of its own, recomposition still goes through RewardTaskCard's own scope. A test should check that calling ActionDialogContent renders the same card RewardTaskCard does with identical arguments.